The gold balance field on Game is spelled `mnuey`, a misspelling that makes every reference to the player's gold hard to read and search for. Rename it to the plain word so the code, docs and tests say what they mean. Saved gold must still load.

Game holds the player's gold in a public static long called `mnuey`. It is read and written directly from many places. Data.save and Data.load use it, and MainActivity touches it when ads reward gold, when coin packs are bought, for invincibility and remove-ads costs, and in refreshGameGold. The tests read it as well, including the status line in StartTest. This is a plain rename of the field to `money`, so every one of those references has to change with it, including the MainActivity class comment. In StartTest only the printed "gold:" value changes.

The one thing I must not touch is the SharedPreferences key string "mnuey" in Data. Renaming that key would make existing installs load 0 gold, so the key stays and only the Java identifier changes. The existing test nextStartLoadsSavedData, which saves gold and loads it back, does not pin this, since it would pass if save and load both used a renamed key. I should still grep the project for any leftover `mnuey` references to the field.